Null checks across the collection helpers and the activity and callback classes go through an unclear helper, E1.e_2, which takes its arguments in the order message then value. The same check is done with the standard Kotlin runtime intrinsics elsewhere. Nobody can tell what e_2.e, e_2.d and e_2.b do without opening them. These call sites should use the well-known kotlin.jvm.internal.Intrinsics checks instead, with no change in behaviour.

In MapUtilsKt, the list-to-map method and singleEntryMap call E1.e_2.e("pair", pair) and E1.e_2.e("<this>", map) to check parameters. They call E1.e_2.d("singletonMap(...)", singleton) and E1.e_2.d("with(...)", singleton) to check the results of Collections.singletonMap. From the call sites, e looks like a parameter null check and d like an expression-value check. Elsewhere b looks like a plain non-null check. I plan to map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. The argument order flips to value first, then name, and the label strings stay exactly the same so any failure message keeps naming the same thing. I still need to confirm that e_2 really matches these semantics and does not add its own behaviour before I call this a pure swap.

The same swap has to happen in ListsKt, ArrayUtilsKt, BackgroundJobTask, EvalResultCallback, PromptConfirmListener, UiRefreshTask and any other caller, each with the Intrinsics import. The kotlin stdlib also has to be on the classpath. A test should check that singleEntryMap(null) still throws with "<this>" in the message, and that an empty map still throws NoSuchElementException.